The test class still casts the results of `findViewById` to `WebView` and `TextView`. Newer Android SDKs make `findViewById` generic, so these casts are redundant and raise lint or IDE warnings. Remove the unneeded casts so the tests read cleanly, with no change in behaviour.

In `menuItemsAct` the test casts `activity.findViewById(R.id.webView)` to `WebView`. In the points-dialog test it casts `screen.findViewById(R.id.show_points_txt)` to `TextView`. Since API 26, `findViewById` on both `Activity` and `Dialog` is declared as a generic `<T extends View> T`. The compiler infers the type from the assignment target, so the explicit casts add nothing and are flagged as redundant. I drop the casts and keep the typed local declarations. Those declarations are what drive the inference, so `shadowOf(webView)` still resolves to the WebView shadow, and `points.getText()` still works.

This depends on the project compiling against a compile SDK of 26 or higher. Otherwise the generic signature doesn't exist and the code won't compile. The build config probably already sets this, but I should confirm it. Nothing else needs to change. The existing assertions on reload invocations and on the points text stay exactly as they are, so they already pin down that behaviour is unchanged.